The app-uid range checks across the Millet code spell out the bounds as bare numbers: 10000 and 19999 in MilletUidObserver and MilletUtils, and 10000 in MilletHandler and BluetoothEvent. Readers have to know that these numbers mean "the Android application uid range." Nothing ties them to the platform's own definition, and the same pair is copied many times. The checks should state their intent by referring to the platform's definition of the application uid range. Every check that returns early, counts a uid as system, or re-attributes a uid must keep behaving exactly as it does now.

In MilletUidObserver, onUidActive, onUidGone, onUidIdle, setAppRunInBackGroundOp and two other per-uid paths each return early when uid is below 10000 or above 19999. MilletUtils.isSystemApp treats the same out-of-range case as system. MilletHandler.checkCanFrozen and BluetoothEvent only test the lower bound. The comments already explain these numbers as the Android application uid range, so the literals duplicate a platform definition. If that definition ever diverged, these copies would drift silently.

I plan to use Process.FIRST_APPLICATION_UID and Process.LAST_APPLICATION_UID from android.os.Process. This means importing Process in MilletUidObserver, MilletHandler and BluetoothEvent. I need to confirm that MilletUtils already imports it. A local constant pair in MilletUtils would also remove the repetition, but it would still restate the numbers instead of deferring to the framework, which already names exactly this range. The comparisons stay exactly as they are, strict less-than and strict greater-than, so both endpoints remain in range. Checks that only test the lower bound stay lower-bound only. I am not widening them to the full range, because that would change which uids reach checkCanFrozen and the Bluetooth paths.

The main edge case is secondary users. Their app uids sit above 19999 and are still rejected, which the isSystemApp comment explicitly relies on. That behaviour holds only if LAST_APPLICATION_UID equals 19999 and FIRST_APPLICATION_UID equals 10000, and I should confirm both values against the SDK. A useful test would pin the boundaries: 9999 and 20000 rejected, 10000 and 19999 accepted by the observer paths, and isSystemApp returning true for a secondary-user uid. The comments mentioning 10000 and 19999 remain accurate, so they can stay.